The all-versions dialog for a game subscribes to download events in onCreate, before its view exists. An event that arrives before the view is created, or after it is torn down, can touch the list and crash. Such events should be ignored until the view exists.

GameAllVersionListDialog registers with EventBus in onCreate and unregisters in onDestroy. The comment there already warns that download events can arrive before the view is created. onMessageEvent runs on the main thread and bails out only when the Intent is null. Otherwise it reads downloadId and calls adapter?.notifyItemChanged on start-download and similar actions. That handler probably assumes an attached view hierarchy. The adapter is probably wired up only during view setup, so an early event reaches a half-initialized state.

I could move register and unregister into onViewCreated and onDestroyView. But the pairing with onCreate and onDestroy is deliberate and documented, so I will keep the lifecycle as it is. Instead I will return early when the fragment's view is null. That covers both the window before view creation and the window after onDestroyView. I will also update the onCreate comment to say the handler ignores events until the view exists. Dropped events should be harmless, since the list is probably built from current state when the view is created, though that needs a check.

A test should post a start-download Intent before the view is created and after it is destroyed and expect no crash. With a view present, it should still expect notifyItemChanged to be called for the matching downloadId.